The consent saving code in ConsentSaver is hard to follow because its parameters and locals have meaningless names. In save they are yellow, moor, sunflower, plaster, hurt and sunSelfy. In encodeDto and buildSaveDto they are flag, flag2 and calmDream. The comments already refer to these odd names, so reviewers have to guess which boolean is the GDPR switch and which is the TCF switch. The argument order into SaveConsentsDto is deliberately reversed, which makes a wrong guess costly. I want descriptive names throughout, with behaviour and the serialized output left exactly as they are.

Today save takes the consent data, two booleans, a success callback and an error callback. It builds the endpoint, encodes the body through encodeDto, builds the metadata, and hands everything to api.send wrapped in SaveCallback. The booleans flow positionally into encodeDto as flag and flag2 and then into buildSaveDto. There they end up in the SaveConsentsDto constructor with flag2 first and flag second. The comment there warns that this order is the reverse of the parameter order and must stay that way. With names like moor and sunflower, that warning is nearly impossible to act on.

From the call chain, I read the first boolean as whether GDPR is enabled and the second as whether TCF is enabled. I'll name them gdprEnabled and tcfEnabled at every level: save, encodeDto and buildSaveDto. Consistent naming lets the reversed slot in the DTO be checked by eye. The other renames follow their roles. yellow becomes data, plaster becomes onSuccess, hurt becomes onError, the metadata local becomes headers, and calmDream becomes context, since it holds the ResourceKey from getContext. The comments that mention plaster, hurt and flag2 get the new names.

I'm renaming only and not reordering, either the parameters or the DTO arguments. Reordering would change call sites and possibly the JSON produced through DbProvider's encoder. The point is clarity with no behaviour change. Kotlin callers using named arguments for save, encodeDto or buildSaveDto would break after a rename. save is an override, so its names should probably match the interface declaration too. Both of those need a look across the project before I settle the names. Positional callers are unaffected.

A test should pin down the boolean mapping. It should call encodeDto or buildSaveDto with gdprEnabled true and tcfEnabled false, then the reverse. Each time it should assert which DTO field receives which value, so the reversed placement cannot silently flip. A second check should confirm that save passes onSuccess through SaveCallback and onError straight to api.send.